The response beans for the home screen (notice list, banners, live list, recommendations and others) are full of setters and unused `code`/`msg` fields that nothing in the app reads or writes. This makes each model larger and noisier than it needs to be and hides which values matter. Trim them to read-only models that hold only the data the app uses.

Today `IndexNoticeOutputBean` declares `code`, `msg` and `data`, each with a getter and a setter. Its nested `DataBean` has a setter for `notice_list`, and `NoticeListBean` has setters for `id`, `noticeid`, `type` and `title`. These beans are probably filled by a JSON library that writes fields directly, so the setters likely serve no purpose. I still need to confirm that no caller invokes any setter, `getCode` or `getMsg` on this class. The sibling beans `BannerOutputBean`, `IndexLiveOutputBean` and `IndexRecommendOutputBean` have the same shape, so I am trimming them the same way.

My plan is to keep the `data` field and every getter, drop all setters, and drop `code` and `msg` with their accessors. I am not making the fields final or adding constructors, because a reflective parser probably needs the no-arg form. The two list-based beans, `IndexGoodCourseOutputBean` and `IndexFunctionListOutputBean`, keep `code` and `getCode`, so their status is probably checked somewhere, and only `msg` and the setters go there. A test should parse a sample notice response and check that `getData().getNotice_list()` still returns items with the right `id`, `noticeid`, `type` and `title`.